Composables across the app call the Compose size modifier directly through SizeKt.size_3ABfNKs, a mangled name that is hard to read. It is also repeated in many files and will break if that generated name changes. Fixed-size modifiers should go through one shared, readable entry point so there is one place to maintain.

In this file, the Loading branch of the state switch builds the progress indicator's modifier with SizeKt.size_3ABfNKs(Modifier.Companion, f2). That modifier is then passed on with a round stroke cap. Many other composables make the same call: gallery and share icons, the selection view, the checkbox row, placeholder boxes and the card-status progress indicator. That spreads an opaque name across the codebase. I am routing every one of these through a single helper, ComposeCalls.size(Modifier, float), in app.compose. I prefer this to adding a local wrapper in each class, because one place keeps the behaviour identical everywhere.

The helper has to delegate to the same sizing call with the same arguments, so layout does not change. Here only the modifier's construction changes; the group keys, stroke cap and argument order stay as they are. Each touched file needs the new import. Some files may no longer use SizeKt afterwards, and their imports probably still need a look. A test should check that ComposeCalls.size produces the same modifier as calling the size function directly for a given dp value.